Pressed keys in the key layout are drawn wider, and the widening factor is meant to be set by `Constants.key_increase_factor`. Today only part of the layout follows that setting. Hit-testing, the drawing offsets and the width passed to the key effect still assume a fixed 1.5. If anyone tunes the factor, the keys stop filling the view. Touches then land on the wrong key and the press effect is sized wrongly. Every width-related calculation in the key layout should follow the single configured factor, so that changing the setting works end to end.

In `KeyLayout`, every pass over the keys builds a running `total` in key units. An unpressed key adds 1, and a key found in `clickedKeys` adds a hard-coded 1.5f. This happens in the ACTION_DOWN hit-test, in the later passes that handle moves and releases, and in the pass that works out `currKey`. The draw code does the same. It scales each pressed bitmap by `unit/width*1.5f`, pivoting on the key's left edge, and then adds 1.5f to `total`. The ACTION_DOWN branch also passes `(int)(keyUnit*1.5)` to `playKeyEffect` as the effect width.

The cause is a mismatch with `Constants`. According to its own comment, the key width is derived as width / (8 + pressedKeys * (factor - 1)), and the layout fills the view exactly only while the factor stays at 1.5. Setting `key_increase_factor` to anything else shrinks or grows `keyUnit` by one amount while the layout advances by another. Keys then overflow or leave a gap at the right edge, and the touch ranges drift away from what is drawn.

I could add a local constant in `KeyLayout`, but that keeps two sources of truth that can drift apart again. Reading `Constants.key_increase_factor` everywhere ties the layout, the drawing, the hit-testing and the effect width to the same value used to size `keyUnit`. I will also update the `Constants` comment so it no longer warns about the fixed 1.5. The comment above `postScale` still talks about stretching to 1.5 units; that number now only describes the default, so it is probably worth rewording. The effect width becomes a float product instead of a double one before the cast to int. For 1.5 this should give the same or nearly the same pixel value. Edge cases: a factor of 1 makes pressed keys the same width as the others, which should still tile the view. A very large factor with several pressed keys makes unpressed keys narrow but still consistent.

A test should set the factor to a value other than 1.5, such as 2, and press one or two keys. It should then check two things. First, that the summed key widths equal the view width. Second, that a touch at a given x selects the key drawn under it, including keys to the right of a pressed one. It should also check that the effect width equals `keyUnit` times the factor.